Foldable phones are not recognized as foldables. Device setup already records whether the device is a tablet, but never whether it is a foldable. Screen decisions that depend on that, such as fold-aware layouts, therefore get the wrong answer on foldable hardware.

At init, DeviceUtil resolves the application context and reads the Configuration. It sets mIsPad from the screen-layout size bits, then calls computeIsInFold(c). It never sets mIsFold, so that field probably stays at its default false. Whatever checks it, possibly including computeIsInFold, then treats every device as non-foldable. Screen size cannot separate a foldable from a phone or tablet, because the size class changes as the device folds and unfolds. I need a hardware fact that stays fixed.

The package manager can report whether the device has a hinge-angle sensor, through PackageManager.FEATURE_SENSOR_HINGE_ANGLE. That is a stable sign of a foldable and costs nothing to query once. I set mIsFold from it before computeIsInFold runs, in case that method reads the field. A foldable without that sensor feature would still count as non-foldable, so that case needs a look. A test should mock hasSystemFeature to return true and then false, and check mIsFold each time.